The search URL builder in SearchUrlCallable goes through a generic FormatUtils helper. That helper takes an argument count and a descriptive string, which makes a simple format-then-append hard to read. The URL it returns should stay exactly the same, with the plumbing made plain and direct.

Right now call() builds an array of device info, language, gender and the current key. It passes that array to FormatUtils.formatAndAppend together with the count 4, the format string, a literal "java.lang.String.format(format, *args)" and listFormat. What the helper does is apparently format the arguments and append listFormat, but the count and the descriptive text are noise. A reader has to open FormatUtils to be sure of the behavior. I'll replace the call with String.format(format, args) followed by concatenation with listFormat, and drop the import.

The argument order must stay the same, because the comment says reordering changes the URL. Gender is still read at call time. I should still check that formatAndAppend did nothing extra, such as trimming, locale handling or null guarding on listFormat. String concatenation renders a null as "null". Other callers of FormatUtils may remain, so I won't delete the helper. A test should pin the exact URL string for known inputs, including the order of the four values.